The persistence helper used by the connection thread and the chat module is named as if it only wipes stored data. In fact it also checks for, loads and deserializes records, so readers of the connection thread misread what happens when the saved "papayafact" value is restored or an incoming frame is decoded. The command dispatch code also carries an awkward local name, `int_extra`, and redundant casts. The goal is code that reads honestly, with the helper named for what it does, while keeping behaviour, stored record names and wire handling exactly the same.

Today `PapayaThread` goes through `StoreCleaner` for three jobs. At construction it checks `contains("papayafact")`, calls `load`, and deserializes the result into a `Vector` to get `factValue`, falling back to an empty string on any exception. During dispatch it deserializes decompressed payloads. In the read loop it turns every frame from `connection.read()` into a command `Vector`. `ChatManager.clearLocalStores` uses the same class for `delete`. Only that last use fits the word "cleaner". Every other use is reading.

The fix is to rename the class to `LocalStore`, which describes a small local persistence and serialization utility. I considered splitting it into a store class and a serializer. That would spread one concern across two names and touch more call sites for little gain. A straight rename keeps the method names (`contains`, `load`, `deserialize`, `delete`) and their semantics as they are, so each call site changes only its qualifier. The record keys, including "papayafact", "papayacontact1" and the others cleared in `ChatManager`, stay exactly as they are. Changing them would silently orphan data already saved on devices.

While I'm in the dispatch branch I'll rename `int_extra` to `extra` in both places, the numeric-field case and the string "p1-p2" case. I'll also drop the `(Object)` casts on `ReflectUtils.toInt(param[0])` and `toInt(param[1])`. I still need to check the `toInt` overloads. If a `String` overload exists and behaves differently from the `Object` one, removing the cast would change which method is called. That is the one spot where a cosmetic edit could change behaviour. The surrounding conditions on `command.size()` and `param.length` and the choice between `WebNumberIntTask`/`WebNumberTask` and `WebTripleTask`/`WebPairTask` stay as they are.

Every other reference to the old class has to move in the same step, or the build breaks. `ChatManager` and its import are one. I still need to search the rest of the project, and any reflection or string-based lookups of the class name, before deleting the old name. Related files are getting the same kind of cleanup: `ChatManager` passes a single argument straight to `ReflectUtils.format` instead of wrapping it in an array, and `AppConfig`, `ClickService` and `PapayaService` get clearer local names. That `format` change should also be checked against the method's signature.

A test here should pin down unchanged behaviour rather than anything new. A stored "papayafact" record should still produce the same `factValue`. A corrupt record should still produce an empty string. A serialized command frame should still dispatch to the same task type with the same `p1`, `p2` and extra values. A compressed command should still decompress and re-dispatch. Running the existing suites after the rename, plus one round trip through `load` and `deserialize`, should cover it.